The shared view model behind the photo editing screens (cropping, filtering, page export and loading) is called `EditorViewModel2`. The name says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name, so readers can tell what it is without digging.

This click listener for the cropper fragment refers to the view model class in two places. One is the import. The other is the call to the `trueBoundingUndistort` extension, made on the companion and launched in `fragment.state.viewModelScope` when the page needs undistorting instead of a plain `EditorEvent.Refresh`. I am renaming the class to `PhotoEditorViewModel` in the `editor` package. This is a plain rename with no behaviour change, so here I only update the import and the qualified call. `trueBoundingUndistort` is probably an extension on the companion, so its own declaration has to move to the new receiver type as well.

A typealias for the old name would be the smaller step, but it keeps the confusing name alive. I would rather switch every reference at once. That means the fragments that obtain the view model through `activityViewModels` or `ViewModelLazy`, the `PageExporter` and `PageInfoLoader` constructors, and the casts in `BackgroundTask`. Leftover references to the old name should show up as compile errors. A clean build is the main check. Beyond that, the undistort branch should still launch and update the page.